On the series tab, filters and paging disagree with each other. If I start a load-more and then tap an area or year chip, the old page can arrive late and be added to or replace the new filter's results. An empty load-more page hides a grid that still has titles. A failed or empty load-more skips that page for good, so the next scroll asks for the page after it. An empty first page for a new filter leaves the old titles sitting behind the hint. The grid should only ever show results for the current filter, and load-more should retry a page it did not get. The film tab has the same problems.

Right now the listener passed to requestMeiJu reacts to every answer. It does not check whether diquName or yearNme changed while the request was in flight. In the empty-page branch, every flag ends the same way: it calls setmFruitList(mVideoList), notifies the adapter and calls hideTextHintMessageView(false). After an empty load-more, the grid that still holds the earlier pages is hidden behind the hint. After an empty refresh or filter change, mVideoList is never cleared, so the previous filter's titles stay in the adapter. mCurPage is probably advanced before a load-more request is sent. Since neither the empty nor the failure path undoes that, the page is skipped.

My fix is to capture the filter when the request starts, as the concatenation diquName + yearNme, and compare it when the answer arrives. If it differs, the callback only stops both the refresh and load-more spinners and returns, in onSuccess and onFail alike. I considered a request counter or cancelling the call, but the filter key is simpler and needs nothing from RequestManager. It also fits the real failure: an answer is stale exactly when the chips have changed since it was sent. A plain string join could in theory confuse two different filter pairs. That seems unlikely with these chip values, but I'd like a quick look at them.

In the empty branch, a load-more now stops the spinner, keeps the grid and steps mCurPage back by one. Any other flag clears mVideoList, pushes the cleared list to the adapter and shows the hint. On failure, a load-more also steps mCurPage back so the next scroll asks for the same page again. The chip handler probably still resets mCurPage and clears the list on its own; that needs checking. DianYingFragment needs the same treatment with categoryName in its key. It should also notify the adapter right when a chip clears the list.

A test should hold back a load-more page, tap 大陆, wait for its 16 titles, release the held page, and check that 16 remain. It should check that an empty load-more leaves the grid visible and that a failed one shows the timeout toast. After both, the next load-more should still reach 31 items.